The edit-entry-code screen still calls the design-system components through their old names and parameters: the IconVector icon set and the PrimaryButton composable with buttonTitle and buttonEndIconVector. The shared UI library has moved to a single icon type and a consistent button API. This screen needs to use that vocabulary so it keeps compiling and its share button, snackbar icon and clear-field icon look and behave as before.

Today this screen imports IconVector and PrimaryButton from the shared components. It uses IconVector.EXCLAMATION_CIRCLE as the snackbar's leading icon and IconVector.XMARK_CIRCLE_FILLED as the trailing icon of the entry-code field. That trailing icon appears only when the field is focused and the code is at least the range's lower bound long. The screen also renders ShareContent with PrimaryButton(buttonTitle, buttonEndIconVector, onClick). The component library is being unified. Other screens already use AppIcon and a lowercase primaryButton that takes text, plus enabled or icon where needed. Top bars, error screens and dialogs are being renamed across the codebase in the same pass. This file has to follow that unified API or it falls out of step with the rest of the code.

The change is a mechanical rename. IconVector becomes AppIcon with the same constant names: EXCLAMATION_CIRCLE, XMARK_CIRCLE_FILLED and SHARE. PrimaryButton becomes primaryButton, with buttonTitle renamed to text and buttonEndIconVector renamed to icon. The onClick lambda that calls shareEntry stays the same. I keep the focus and length condition on the trailing icon exactly as it is. One thing still needs a look: buttonEndIconVector suggests an icon placed at the end, and I should check where primaryButton's icon parameter actually puts it. A screenshot or UI test should confirm that the share button shows the SHARE label and icon and still triggers shareEntry. It should also confirm that the clear icon appears only under the existing condition.